AttendanceListBinding reads the root container of ToolbarTabsBinding by a name that the binding does not expose. The binding has only `containerLayout` for that view, so the attendance list cannot reach its root layout. It should be able to get at it under the name it already uses.

ToolbarTabsBinding holds the root ConstraintLayout as the public final field `containerLayout`, and the constructor assigns it there. Some code on the AttendanceListBinding side expects the same container under a different name, `rootLayout`. Because of that mismatch, that code probably does not compile, or it has no clean way to reach the root view.

I could rename `containerLayout`, but other callers may still use it, and I have not checked them all. The smaller step is to add a second public final field that points at the same instance. It gets a short doc comment explaining why it exists, and the constructor assigns it from the same `containerLayout` argument. Both names then always refer to one object, so nothing can fall out of sync, and the field stays final like its neighbours. If the argument is null, both fields are null. A test should build the binding and assert that `rootLayout` and `containerLayout` are the same reference. The AttendanceListBinding code that reads the field changes alongside.